Every presenter that handles a failed server call parses the error body the same way. It first declares a throwaway local Gson instance, and sometimes a typed ResponseBody variable as well, then deserialises the body into MainResponse and shows its message. The extra locals add noise across CodePresenter and the other auth presenters, and ChangePresenter carries an import that exists only for one of them. I want these error branches trimmed to the plain parse, with no change at all to what the user sees or what gets logged.

In CodePresenter, each subscribe callback checks the status. Some branches test `response.code() != 200` and others handle the `else` of `== 200`. On an error status, the callback creates `val gson = Gson()` and calls `gson.fromJson(response.errorBody()!!.string(), MainResponse::class.java)`. It then passes `errorResponse.message` to `viewState.showErrorMessage` and logs it under "Error body". The local `gson` is used exactly once in every one of these blocks. It is never reused or configured, so it adds nothing over constructing `Gson()` inline.

I considered two other fixes. One is a shared Gson field on the presenter. The other is a helper that turns a Response into a MainResponse, which the repetition across presenters suggests. Both would change structure beyond a tidy-up. A helper would also have to cover the two view methods ChangePresenter uses, `showMessage` with `R.color.notSuccess` and `showErrorMessage`. So I'm keeping the scope narrow. Each site becomes `Gson().fromJson(...)` inline, and the status checks, the `!!` on `errorBody()`, the view calls and the log lines stay exactly as they are.

The same edit applies in RegisterPresenter and SubmitNumberPresenter. ChangePresenter also has `val body: ResponseBody? = it.errorBody()` followed by `body!!`. Folding that into `it.errorBody()!!` behaves the same, and afterwards `okhttp3.ResponseBody` is no longer referenced there, so its import goes. I'll grep the remaining presenters for the same pattern, and I need to check whether any other file still needs that import.

Behaviour should be identical, including the edge cases. A null error body still throws at `!!`. A body that isn't valid MainResponse JSON still throws from Gson. The phone-verification branch still sets `LocalStorage.phone = LocalStorage.newPhone` only on a 200. Constructing Gson inside the expression instead of on the line before it doesn't change when or how often it's created. A test should pin this down by feeding each presenter a non-200 response whose error body holds a JSON message. It should assert that the right view method receives that exact text, with `R.color.notSuccess` for ChangePresenter's `showMessage`. It should also assert that a 200 response takes the success path, such as `startTimer` or `openVerifyCode`.